The push service's task, handler and listener classes use generic placeholder names such as paramXMPushService, arrayOfInt, localServiceTask and paramInt for parameters and locals. These names say nothing about what the values are, which makes the heartbeat scheduling and connection handling hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In HeartbeatTask the constructor takes paramXMPushService and stores it in the service field. The run logic returns early if the connection is not connected or its socket is not alive. Otherwise it pings, then picks XMPushService.wifiHeartbeatDelays or mobileHeartbeatDelays into a local called arrayOfInt, depending on whether wifi is connected. If heartbeatIndex is below that array's length, it posts message 1 with the delay at that index and increments the index. The logic is fine. Only the names hide what the code means.

I'll rename the parameter to service, assigned through this.service because it shadows the field, and rename the array to delays. Comparisons, indexing and the message code stay exactly as they are. The same treatment goes across the sibling task classes, ServiceHandler, TaskLoop and ReconnectListener, which share the pattern. Because this is pure renaming, no new test is needed beyond confirming that the project still compiles and that existing heartbeat behaviour is unchanged.